The name for the 1200 divisor used in the monthly interest calculations is misspelled "twalhundred". The misspelling shows up in the shared constants and in a local variable in the PPF input calculation. It reads as a typo, makes the constant hard to search for, and leaks into code comments that refer to it. The name should be spelled correctly and consistently wherever it appears, including comments, so the interest code reads clearly. Calculation results must not change.

In the PPF input fragment, the deposit loop keeps a local BigDecimal holding 1200, named twalhundred. Each month it divides balance times ppf_interest_rate by that value, at two decimals, in two places: the year-end branch and the ordinary-month branch. A shared static with the same misspelling lives in Contants, and the TD, MIS and NSC fragments divide by Contants.twalhundred. Some of their comments also name it. The local name is only used inside this method, so renaming it is purely cosmetic and cannot change behaviour.

I am renaming the local variable to twelveHundred, both division sites included. The shared constant and every reference to it in the other fragments get renamed in the same pass, comments too, so the old spelling is gone everywhere. I could instead have the PPF code use Contants.twelveHundred in place of its own local copy. That would remove a duplicate, but it touches more than the naming problem, so I am leaving that consolidation for another time. A project-wide search for twalhundred should come back empty afterwards. Because Contants.twalhundred is a public static, anything else that references it would fail to compile until it is updated.

Nothing numeric moves. The value stays 1200, and the scale and the rounding modes roundingModeb and roundingMode are unchanged. Existing expectations should still hold, for example the worked case in the comment where 1200 at 6% gives 6.00 per month. A test that pins the PPF, TD, MIS and NSC outputs for fixed inputs would confirm the rename is behaviour-neutral.